When the box status dictionary loads, the rebuilt list of selected values comes out in dictionary order instead of the order of the selected keys. With keys [b, a], the values come back as [va, vb], so a key and the value at the same index no longer match. Each value should sit at the same index as its key.

Right now the rebuild of listDicValue loops over dataList on the outside and listDicKey on the inside. Every match appends dataList.get(i).getDicValue() and marks that entry as chosen. The appended values therefore follow dataList order, and listDicValue ends up out of line with listDicKey whenever the user's selection order differs from the dictionary's. Code that reads the two lists side by side by index probably pairs keys with the wrong values, though I still need to check how the result is consumed.

The smallest fix is to swap the loops, keys outside and dictionary inside, and stop at the first dictionary entry that matches. The break means that if dataList ever holds the same dicKey twice, only the first entry is marked chosen and only one value is added. That keeps one value per key, which the old loop did not. A key repeated in listDicKey still adds its value once per occurrence, as before. I am rewriting the comment to describe the new ordering. A test should check that keys [b, a] give values [vb, va] and that both entries end up chosen.